The app-open ad manager builds its ad request from an in-house `AdRequest` wrapper built on a small cache buffer, not from the Google Mobile Ads SDK's own request type. The app-open ad load therefore works off a non-standard request. The manager should load app-open ads with a standard SDK ad request, so loading follows the SDK's normal path.

At present, `AppOpenAdManager` keeps a static `adRequest` field built as `new AdRequest(new CacheBuffer(10))`, using the `app.admob.AdRequest` class and `app.buffer.CacheBuffer`. The class already extends the SDK's `AppOpenAdLoadCallback` and imports `FullScreenContentCallback` and `LoadAdError` from `com.google.android.gms.ads`. The request it passes is still the custom wrapper, so the app-open load probably either goes through a local adapter or cannot take this object at all. I'll switch the import to `com.google.android.gms.ads.AdRequest` and build the field with `new AdRequest.Builder().build()`. That is the plain SDK request with no extras. Both the custom `AdRequest` and `CacheBuffer` imports then go away.

The field stays `public static final`, so other classes may read `AppOpenAdManager.adRequest`. Those callers probably expect the custom type and still need a look. So does any load call here that passes the request. If `RequestConverter` exists only to turn the wrapper into an SDK request, it may now be redundant, but I'll leave that to a follow-up. A test should check that the field is an SDK `AdRequest` and that an app-open load accepts it without conversion.